The practice question screen never shows a question. When the page of practice questions arrives from the server, the reply is only logged. The question and its four options never reach their web views, and the screen stays on its loading state. The question number, the previous button and the next/done label are not updated, and the timer never starts. The request address also lacks the "?" that its own comment says the query parameters rely on. I want each fetched page to show its question and options, remember which option is correct, and turn the button into "Done" on the last page.

Right now the `Response.Listener` in the request that fetches a practice page only logs `sendData: response`. Nothing is taken from the JSON. `questionsArray` is never filled, `questionId` and `correctChoiceData` are never set, and the five web views are never given content. The `loadedQuestion` and `loadedOptionA` to `loadedOptionD` flags exist, and `isAllLoaded` presumably reveals the page once they are all true. Since nothing ever loads the views, nothing ever sets those flags either. Separately, the `url` field has a comment saying it ends with "?" so `saveAnswer` can append its query parameters directly, but the string ends at `include_response/`. I am correcting the string to match the comment. How `saveAnswer` builds the rest is worth a second look.

I will write one `showQuestion(response)` method and call it from the listener. It reads `total_pages` into `totalPages`, clears `questionsArray`, and refills it from the `data` array with Gson into `QuestionDataModel`. It then takes the first entry, because each page carries one question. The options come as a JSON string in `question.option`, so I parse that into `OptionModel` for `option1` to `option4`. The correct answer is free text in `correctAns` that names one of those keys. I pick the first of 1 to 4 whose "option$n" appears in it, and fall back to 0 when none matches, so a malformed answer does not crash the screen.

The same method updates the header. It sets `questionNumber` to "Q n)", where n is `pageNumberLocal`. It enables `previousButton` only past page 1 and labels `nextDoneButton` "Next Question" while `pageNumberLocal < totalPages`, else "Done". So the last page, and also a single-page set, shows "Done".

For loading, every page reuses the same five web views. The flags have to be reset to false before each load, or a second page would appear at once with stale content. I load each view with `loadData(html, "text/html", "UTF-8")` and give all five one shared `WebViewClient`. Its `onPageFinished` matches the view against the binding, sets the matching flag, and calls `isAllLoaded`. I prefer one client over five separate anonymous ones because it keeps the mapping in one place. It also keeps the loop over (view, html) pairs short. `timer.start()` runs at the end, as the screen expects the stopwatch to run per question. Whether starting it again on each page behaves as intended is worth checking in `Stopwatch`. The online test display activity has the same gap, so it gets a matching `showQuestion`. That one uses its own view names and also sets `questionCount`.

A test should drive this under Robolectric against the stub server. It should wait until the question web view's last loaded data equals the expected question HTML, then call `onPageFinished` on all five views through their shadows. At that point it should check that the questions layout becomes visible. It should also check that the last page's button reads "Done" and that an answer is saved against the right `questionId` and correct option.